The `load()` method in `bolts__init` casts values that already have the right type before calling methods on them. These casts add clutter and probably raise compiler or IDE warnings. I want them removed so the method is easier to read, with loading behaving exactly as it does now.

In `load()`, three calls go through casts that do not seem needed. A freshly constructed `bolts$loading__6814__auto____267` is cast to `IFn` before `invoke()` is called on it. `const__1` is cast to `Symbol` just to call `equals` against `const__617`. `const__629` is cast to `Var` before `setMacro()`. `equals` is dispatched on the runtime object anyway, so dropping that cast cannot change which implementation runs. The loading class probably exposes `invoke()` directly as a function subclass. For `setMacro()`, I still need to confirm that `const__629` is declared as a `Var` field. If it is only `Object`, the call won't compile without the cast, and I would keep that cast.

I am only removing casts. The condition, the `runInTransaction` call and the `bindRoot`/`setMeta` sequence all stay as they are. Nothing else needs to change. A test should check that loading the namespace still runs the `bolts$fn__285` transaction when the symbol is not the one compared against, and that update-rankings is still marked as a macro afterward.